The gift-effect avatar animation code in GiftEffect is hard to read and maintain. It calls toFloat() on values that are already floats. It adds `!!` to references that can never be null. It keeps a width alias that always equals another value. Its two key vertical targets have names like x_2 and y_4 that say nothing about what they are, and one of them is a vertical position despite the "x". I want this code cleaned up so the positioning logic is clear and compiler warnings go away. The animations must look exactly the same on screen.

GiftEffect builds the avatar overlays for gift animations. It reads a UserInfo, takes the size, point, center and layoutPadding fields, and from them places frame, avatar and side images in mFrameLayout. It then animates them with ObjectAnimator on translationX, translationY and alpha. Several spots call userInfo.point.x.toFloat(), point.y.toFloat(), center.x.toFloat() and center.y.toFloat(). Those fields are probably already Float, so the calls do nothing and only add noise. The same goes for `!!` on freshly constructed AppCompatImageView instances passed to Glide's into(). Those are non-null vals. In the two-sided function, userInfo is dereferenced with `!!` again and again after its first use, even though Kotlin smart-casts it after the first `userInfo!!`.

Naming is the bigger readability problem. The value called x_2 is the avatar's target translationY: it is y when isUseCenterPoint is 0, and otherwise centerY scaled to screen height minus half the avatar height. The value called y_4 is the frame's target translationY: the same idea, shifted up by layoutPadding, or centered on the padded height. I'll rename them avatarY and frameY, and update the log line and the animators that use them. length_115_half is declared as exactly length_60_half and used only in the initial y offsets of the left and right frame and avatar views. I'll drop the alias and use length_60_half directly, so a reader doesn't go looking for a 115-unit length that doesn't exist.

I'm keeping this a pure refactor and not reworking the layout math. The coordinate formulas are fiddly: y_ baseline, params heights, padding and half-lengths. Any change in arithmetic would move pixels on real devices. So every expression stays the same apart from removing the identity conversions and renaming. The x_2.toFloat() calls inside ObjectAnimator.ofFloat also go away, since avatarY is already a Float in both branches. Every branch of the if expressions already ends in a Float, either y or an explicit .toFloat() on the Double computation. So the types stay Float. In the earlier function, y1 = userInfo.point.y still assigns a Float.

One thing I notice but am not changing here: the right-side frame (appCompatImageView) animates translationY to avatarY. The left-side frame animates to frameY. It probably deserves its own look with a visual check, separate from this cleanup, so this pass doesn't quietly change what users see.

Edge cases are mostly about types and nullability. If any of point or center were a Double or Int, dropping toFloat() would break compilation or widen types. So the compiler confirms the assumption. I'll still check the UserInfo declaration before relying on it. The first `userInfo!!` in the two-sided function stays, because it does the null check that lets the smart cast work. Nothing else in this file needs to change. The same kind of cleanup is going on in neighbouring utilities, such as parameter renames in the push receiver and local variable renames in the permission helper. Those stand on their own.

Since behavior should not change, a test should pin the computed numbers, not the names. For a UserInfo with isUseCenterPoint 0 and another with 1, it should check that avatarY and frameY match the old formulas. It should check that the initial y of each frame and avatar subtracts length_60_half. It should also check that the left side image ends at frameY minus length_60_half. A simple before-and-after screenshot of both gift layouts on one screen size would catch any drift the unit checks miss.